In the smart crafting table screen, when the server sends an updated recipe list, any search the player has typed is dropped and the full list reappears while the search text is still in the box. Also, after recipes disappear (a refresh, or a recipe removed after crafting), the current page can point past the end, and the grid shows nothing until the player pages back. The list should keep honouring the search text, and the page shown should always be one that actually exists.

Right now updateClientRecipes rebuilds clientRecipes from the recipe manager in the manager's order, then sets visibleRecipes to a plain copy of clientRecipes. Whatever is in searchBox is ignored, so the filter and the text disagree. currentPage is never touched here. The render code computes startIndex as currentPage * ITEMS_PER_PAGE, and its comment admits that after a shrink startIndex can land at or past visibleRecipes.size(), so an empty grid is drawn. The removal branch near the top has the same gap: it drops the removed id from clientRecipes and visibleRecipes and clears selectedRecipe, but leaves the page alone.

The filtering logic already lives in onSearchChanged, so I want to reuse it instead of copying the match rules into the update path. onSearchChanged probably resets the page to the first one, which is right for typing but wrong for a background refresh. So I save currentPage, re-run the search with searchBox.getValue(), put the page back, and then call changePage(0). A zero step should only clamp currentPage into the valid range, so it doubles as a bounds fix without a separate clamp helper. I need to check that changePage really clamps at both ends and behaves when visibleRecipes is empty. After the removal I call changePage(0) as well. Then the render comment can simply say the page is kept in range.

Tests should cover three cases: a refresh while a search is active still lists only the matching recipes; a refresh that shrinks the list while on a late page moves back to the last page that still has entries; and removing the only recipe on the last page does the same.